The teacher dashboard's personal-info tab is a near copy of the staff (personel) info tab. It has its own layout and a duplicated block for formatting and dialing the mobile number. The two screens can drift apart. The teacher tab should show the same screen and behave the same way as the staff one, with no second copy to maintain.

Today Fragment_teacher_tab1 is a standalone Fragment. It inflates fragment_teacher_tab1 and fills fg_teacher_tab1_txt1 through txt4 from the Teacher passed under "listitem". It applies its own mobile-number rule: a 10-character value gets a leading "0", 11 is kept, an empty value shows "شماره ثبت نشده است", and any other length is flagged. It also wires fg_teacher_tab1_llusermobile to a dial prompt. All of this mirrors Fragment_personel_tab1. Since a Teacher carries the same fields as a Personel, I can make the teacher fragment extend Fragment_personel_tab1 and reuse its screen. Keeping a shared copy in sync by hand is what I want to avoid.

After that, the teacher dashboard renders the personel layout, so the view IDs become fg_personel_tab1_*. DirectoryTest looks up fg_teacher_tab1_llusermobile in two places. Those lookups have to move to fg_personel_tab1_llusermobile. The tests should still show that "09120000003" appears for فاطمه رضایی, and that the mobile row is GONE in the single-page case. I still need to check how the parent reads the Teacher argument, and whether the old teacher layout is still referenced anywhere.